The test class GameHostServicesTest still has a test that drives the "NavigationService" host bridge. It opens another mini program through the main process, checks the empty-programId error, reads the async version and calls exit. Navigation is no longer something this suite should exercise, so that test, and the imports it alone depends on, should go away. The rest of the host-service tests must keep compiling and passing exactly as before, so the suite covers only services that are still supported.

Right now navigationServiceOpensAnotherGameThroughMainProcess builds a RegisteredGame whose ServiceCallback registers an anonymous INavigationServiceSendV2. The overrides for show and showOfReplace are empty. The test then asserts that navigateToMiniProgram succeeds with a programId. Without one it expects errCode "navigate_to_MiniProgram_fail" and errMsg "empty_programId". It also expects getVersionAsync for NavigationService to report "2", and expects exit to succeed and set game.exited. Those checks bind the suite to the navigation bridge, and that bridge is no longer meant to be covered here.

I'm deleting the whole test method rather than trimming assertions. Each assertion concerns navigation, so partial edits would leave a half-test with nothing worth pinning. INavigationServiceSendV2 and NavigationServiceReceive are used only inside this method, so their imports go with it. Otherwise they would be dead imports, and probably compile failures if those types get removed elsewhere. The surrounding imports stay: BBGame, ServiceCallback, IDeviceServiceSendV5, GameLoadEvent and IProgrammAnalysisService. The other tests probably still use them, but I'll confirm each one keeps a use after the deletion.

One thing to watch is that this was likely the only test asserting on game.exited through the exit path. That field or the exit host call may now be untested. I'll check whether another test touches it before concluding coverage is fine. The analysis-service test that ends right before the removed method must keep its closing brace and its assertions intact. After the edit, the class should compile and all remaining tests should behave as they did.